Showing a presenter-backed dialog fragment after the host activity has saved its state, for example when a delayed ad timer fires while the app is in the background, throws an IllegalStateException and crashes. We want dialogs shown from such delayed paths to be skipped quietly in that situation, not crash.

PresenterDialogFragment is the base for our dialogs. It only manages its presenter across view creation and destruction. Callers show it with the plain DialogFragment show(FragmentManager, tag), which commits a transaction. If the activity's FragmentManager has already saved its state, that commit throws. Delayed callbacks like the ad-load countdown's onFinish can easily fire at that moment. Checking activity.paused covers some cases, but not every point after onSaveInstanceState. So I'm adding showSafely(FragmentActivity, String) to the base class. It gets the support fragment manager and calls show only when isStateSaved() is false. Putting it here gives every subclass, including the ad-load-fail dialog, one guarded entry point.

I considered using commitAllowingStateLoss. I rejected it because a dialog restored out of sync is worse than one that never appears. This one is only informational. Callers that used show directly from async paths probably need to move to showSafely. A test should check that nothing is added when the state is saved, and that the tag is set otherwise.